Tapping a JPush notification today does nothing except log and show the two debug toasts. The app is not opened, and the order the notice is about is never shown. When a notice's extras name an order, tapping it should bring up the main screen and then that order: the order detail for jump type 1, the credit proof result for jump type 2. A user who is not logged in should land on the launcher screen instead.

Right now onNotifyMessageOpened in YsReceiver only logs the message, shows "onNotifyMessageOpened Out" at once, and posts the "Inner" toast to the main looper 5 s later. It starts no activity, so a tapped notice leads nowhere. The extras carry jumpType and sn, the same way a message's jumpJson does. MainActivity probably already acts on WEApplication.goSn and jumpType to open an order or a proof result, so the simplest fix is to parse the extras and set those two fields. Then I start MainActivity with FLAG_ACTIVITY_NEW_TASK, since a receiver context needs it. I would rather not open OrderDetailActivity directly from the receiver, because the back stack should sit on the main screen. When loginInfo is null I fall back to the package launch intent. The edge cases: empty extras, malformed JSON (catch and log), and jump types other than 1 or 2, which must leave goSn untouched.

The tests in PushJobTest should pin this down. The existing toast test now also expects SplashActivity to start, because that test has no login. A new test logs in, pushes jumpType 1 with SO10005, and checks that MainActivity is the next screen and that following it reaches an OrderDetailActivity whose text has "订单号 : SO10005". It then pushes jumpType 2 and checks that ProofResultActivity gets orderSn SO10002.